The event-subscription helper on rxSubscriptions is named `subscribe3`. That name is unclear and reads like a leftover variant. Callers across activities, fragments and tests should subscribe to bus events such as "pay_success", "login_success" and connectivity changes through a plainly named `subscribe` call, with the same behaviour as today.

Today this activity's registerRxEvents first calls rxSubscriptions.unsubscribeAll(). It then registers two handlers through `subscribe3`. The "pay_success" handler takes a typed PaySuccessMessage, shows the purchase toast and sets paySucceeded. The "login_success" handler checks the media source URL and the pendingBuy flag. Nothing in those handlers needs to change. Only the method name is the problem: the "3" suffix says nothing about what it does. I am renaming it at the call sites rather than keeping `subscribe3` as an alias, so only one name stays in use.

The rename touches every caller. That includes AlbumDetailsActivity, both its rxSubscriptions and its pauseSubscriptions, plus the fragments that listen for CONNECTIVITY_ACTION and PurchaseTest. The subscription class itself also has to change, but I still need to check that it has no existing `subscribe` overload. A clash with the typed-lambda form, as in the pay_success handler, could resolve to the wrong overload or fail to compile. A test should pin down that subscribing to "pay_success" with a PaySuccessMessage lambda still delivers the posted message, which PurchaseTest already exercises.